In the spinner's RecyclerView adapter, the overridden bind and create methods name their int parameter just `i`. Readers cannot tell whether it is a position or a view type without checking the framework docs. Rename these parameters to say what they hold, so the adapter reads clearly. Behaviour must not change.

In `ExtraSpinnerAdapter`, `onBindViewHolder` takes `int i`. It uses `i` to fetch the item from `items` and to compare against `selectedPos`, which decides which right image the row gets. `onCreateViewHolder` also takes `int i`, but never reads it. It only inflates `adapterLayoutId` with a null parent. The two `i`s mean different things: an adapter position in one and a view type in the other. The shared name hides that. I'll rename them to `position` and `viewType`, the names RecyclerView's own signatures use.

This is a pure rename of method parameters. Overrides match on types, not parameter names, so no caller or subclass is affected. Inside `onBindViewHolder` every use of `i` has to follow: the `items.get` call and the `selectedPos` comparison. That method has no other local called `position` to clash with. The existing comments about null items and the null parent stay as they are. I'm not changing any logic, so no new test is needed. Any existing selection-marking behaviour should pass unchanged.